On the speculate screen, several betting play types show option tabs that carry only odds and no selection name. In the big/small rows (full match and half time) the label is just the handicap. In the half/full time grid, all nine cells have the same label. The goal-range tabs cannot be told apart, and the odd/even rows show bare odds. Users cannot see what they are betting on. Each tab should say which outcome it stands for: big or small plus the handicap, the specific half/full combination, the goal range, or odd/even.

Right now the tab-building code in SpeculateFragment mostly glues an empty string onto each value. For WholeMatchBSBean and HalfMatchBSBean it writes the handicap, an underscore, and the first or second part of bean.odds split on commas. Both tabs in a pair end up with the same label text and differ only in the odds. For WholeHalfMatchResult it calls GuessUtils.getHalfFullLabel("") for all nine fields (lw, dl, wd, dd, ll, dw, ww, ld, wl). For GoalIntervalResult it calls GuessUtils.getGoalRangeLabel("") for r01, r23, r46 and r7. The odd/even results just put "" in front of the split odds. The underscore looks like the split point BackedTypeItemView.bindTabs uses between label and odds, so the part before it is what the user reads. Because that part is empty or identical across tabs, the options can't be distinguished.

The cause is clear. The label helpers are handed an empty key, so they can't return anything specific. The string concatenations never had the outcome text written in. The fix is to pass each field's own key to the helpers: "lw" for bean.lw, "r01" for bean.r01, and so on. The key has to match the field whose odds follow it. I need to check that getHalfFullLabel and getGoalRangeLabel actually map these exact keys. If they don't, they probably need new cases, and then they may live in one of the other files this work touches.

For big/small, I'll put a localized word in front of the handicap through ResourceUtil.getString2 with R.string.big and R.string.small, separated by a space. Even index gets big and odd index gets small, matching the order of the odds. This means checking that those string resources exist, or adding them. I could have put the word inside the helper, but these rows build their labels inline, so prefixing at the call site is the smallest fix.

For odd/even I'm writing "单数 _" and "双数 _" directly into the string. That's not consistent with the big/small rows going through resources, and it won't translate. I'd rather move these into string resources too. Either way, the label and odds must still end up as one token split by the underscore. I'm also checking whether the space before the underscore shows up as trailing whitespace after bindTabs splits the string.

Edge cases are the same ones as before. bean.odds.split(",") on the big/small beans assumes two parts, and oddsList.get(0) for the odd/even results assumes a non-empty list. Adding labels changes neither assumption. The odd/even rows overwrite tabs[0] and tabs[1] on the split array, so an odds string with more than two parts would still give extra, unlabeled tabs. The label text must not contain an underscore, or it would confuse the split.

For tests, I'd feed a WholeHalfMatchResultBean with a different value in each field. Then I'd check that each tab's label is the helper's output for that key and its odds are that field's value, in the same order as now. The same goes for the goal-range tabs. For big/small with several dataList entries, position i*2 should hold the big string plus the handicap, and i*2+1 the small string. For the odd/even rows, the first tab should be odd and the second even.